The mediators that combine or filter model classes refer to the model interface, the Realm instance and the object proxy only by the single-letter names x, q and j. Anyone reading or extending them, or writing a model class or a test mediator against them, has to guess what each letter means. The model interface, the Realm instance type and the proxy type should be referred to by their readable names, RealmModel, Realm and RealmObjectProxy, in these mediators and their tests. Behaviour should stay exactly as it is: routing, filtering, error messages and transformer support.

Today a_2 is a composite mediator. Its constructor walks the given mediators in order and puts each declared class into a HashMap, so the last mediator that declares a class wins. The private helper d looks a class up in that map and throws IllegalArgumentException with "is not part of the schema for this Realm" when the class is missing. Every override except a() and b() hands its call to the mediator that d returns. The instance-based methods first resolve the class through Util.a(object.getClass()). b() returns false as soon as one wrapped mediator returns false, so with no mediators it returns true. All of this is typed against x, q and j, names that say nothing about what they are.

The problem is not behaviour but readability. x is clearly the model marker interface, since classes are bounded by Class<? extends x>. q is the Realm passed to the copy and insert calls. j is the value type of the cache of managed proxies. I want these spelled RealmModel, Realm and RealmObjectProxy so the mediator signatures read the way users already think of them.

I am doing this as a straight type substitution, not by adding wrapper interfaces or aliases next to the old names. Java has no type aliases, and a second interface extending x would split the hierarchy: model classes would have to pick one, and the abstract methods of k would still name the old type. So the renamed types have to be what k itself declares. The overrides in a_2 and in the filtering mediator b only compile if they match k's signatures exactly, down to the generic bounds such as Map<RealmModel, RealmObjectProxy> and Set<Class<? extends RealmModel>>. That means k, Util.a and the proxy type all need the same renaming. I will check that Util.a returns Class<? extends RealmModel>, because d needs exactly that type.

Beyond a_2, the filtering mediator b needs the same treatment. Its constructor keeps only the allowed classes that the delegate also declares, its guard throws the same message, and it has the same set of overrides. The test file's anonymous mediator and its Kept, Hidden and Unknown model classes also implement the old interface and override the old signatures, so they move too. Any other mediator, model class or generated proxy that implements x or uses q or j has to follow, or the build breaks. I still need to search the project for remaining uses, including imports of io.realm.q and io.realm.x. No string, map key or control flow changes, so there are no new edge cases. The null-delegate case in b and the empty-mediator case in a_2 behave as before.

The tests should keep pinning down the behaviour rather than the names. For a_2 that means a class declared by two mediators is answered by the later one, which shows in the tag prefix returned by a(Class), and a class no mediator declares throws IllegalArgumentException. It also means a() returns exactly the union of declared classes, b() is false when any wrapped mediator's b() is false, and b() is true with no mediators. For b, a class outside the filtered set must throw before the delegate is reached. If these pass unchanged after the renaming, the substitution was purely nominal.